When a landscape game opens the forum from the floating user center, the web page activity does not follow the game's landscape orientation. The forum page should keep the landscape orientation the game uses, so players aren't switched to portrait.

The forum test starts the example game, taps the float, clicks "eltator_tv_forum", and checks the loaded URL and that JavaScript is enabled. It never checks the orientation the web activity asks for. The SDK records the game's orientation through TwControlCenter's setScreenOrientation. The web activity it launches probably ignores that value. In landscape, the player sees the forum in portrait or an unlocked layout. I will make the web page activity read the stored orientation and request SCREEN_ORIENTATION_SENSOR_LANDSCAPE when it is in landscape mode. That keeps the device free to flip between the two landscape sides instead of pinning one side.

For the test, I set the orientation to 1 before tapping the float. I then assert that the web activity's getRequestedOrientation equals SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I still need to confirm that 1 means landscape in TwControlCenter's convention. The portrait path should probably keep its current behaviour, and the existing URL and JavaScript assertions must still hold.